The date-picker code in the fund settings screen tracks which date is being chosen through two booleans, flagW and flagX. Their names say nothing about their purpose. They should be renamed so that readers can see which date each one routes the picked value to, with no change in behaviour.

Right now DateButtonClickListener sets activity.flagW to true when result_rate_box4_button_1 is pressed, and it seeds year and month from blDate. Button 2 clears flagW, sets flagX, and seeds from ztDate. FundXJBCPXXSZDateSetListener then reads these flags. flagW routes the value to setBlDate, flagX routes it to applyZtDate, and whichever flag was used is cleared afterwards. The names W and X carry no meaning, so anyone reading the code has to trace it to learn that one means "picking the BL date" and the other "picking the ZT date". I'm renaming them to pickingBlDate and pickingZtDate.

I'm keeping the rename mechanical and not restructuring the code, for example into a single enum, so the behaviour stays identical. That includes the case where button 1 leaves flagX unchanged. The field declarations in FundXJBCPXXSZActivity and every use in both listeners have to change together. Anything else that reads these fields still needs a look. A test should check that each button routes the picked date to the correct setter.